The product-item mapping still leans on two standalone helpers, one to size the offers map and one to turn an offer tag into a billing period, even though the billing-period type itself now owns that conversion. I want the mapping to use the type's own lookup and the standard map sizing, so that period parsing lives in one place and the extra helpers can go.

Today the mapper converts a subscription's offers, keyed by store tag, into a map keyed by BillingPeriod. It sizes that map with MapConverter.mapCapacity and parses each key, and the selected billing period when the item is purchased, with BillingPeriodCompanion.fromKey. BillingPeriod is now a Kotlin enum whose companion carries a @JvmStatic fromKey. That lookup ignores case and falls back to NONE for an unknown tag, so Java can call BillingPeriod.fromKey directly and the companion helper is redundant. For sizing I will call the Kotlin standard library's MapsKt.mapCapacity instead of keeping a local copy. I still need to confirm it compiles when called from Java in this project.

Behaviour should stay the same. Because fromKey never returns null, the Objects.requireNonNull on the selected period always passes, and an unknown or empty tag becomes NONE instead of failing. Once nothing else uses MapConverter and BillingPeriodCompanion, their imports go, and probably the classes too; other callers need a look first. A test should check that the offer keys "monthly" and "yearly", in any case, map to MONTHLY and YEARLY. It should also check that an unrecognised key maps to NONE and that a purchased subscription gets the right selectedPeriod.